The `padding` field on `BookTab` has a misleading name. Its value is used as the height of the pager in the book tab screen, in dp, with a fallback of 500 when no book or tab is present. It does not set any spacing. Anyone editing the cookbook entries in `CookBookViewModel` (360, 400, 450, 710, 810, 366 and so on) reads "padding" and may tune the wrong thing or misjudge what a value does. The field should be named for what it controls, everywhere it is set, read or documented, with no change in behaviour.

Today every `BookTab` built in `CookBookViewModel` passes a named `padding` argument. The values are 360, 400 and 450 for the slimming books, 710 for the three split fasting books and 450 for the six-day one. The student, period and three-meal books get 810, 450 and 366. `BookTabFragment` reads `viewModel.bookInfo?.bookTab?.padding`, defaults it to 500, converts it with `DimensUtils.dpToPx`, and assigns the result to `params.height` before reassigning the layout params. The number is therefore a height in dp, not padding. The name is the only problem.

The fix I'm choosing is to rename the property on the `BookTab` data class to `pagerHeight`. One alternative is to keep `padding` and explain it in comments. The KDoc blocks in the view model already try to explain these numbers, and they still call them "the padding value", so comments alone have not prevented the confusion. Another alternative is to add a second property and deprecate the old one. That is more than needed: the field is only built in this view model and read in the fragment, as far as I know.

Every call site uses named arguments (`padding = 360` and so on), so after the rename the compiler flags each one. In `CookBookViewModel` I update every `BookTab` construction and the wording in both KDoc blocks. The first block says the value differs per entry. The fasting block says 710 for the day-split entries and 450 for the last one. In `BookTabFragment` I change the property access; the 500 fallback and the dp conversion stay as they are. The numbers themselves do not change.

`BookTab` is `Parcelable`. If it is parcelized from its constructor properties, renaming the property does not change the parcel layout, because position and type stay the same. Still, any saved instance state written by an older build would be read back under the new name, which is fine for a plain Int. I should check that nothing else reads `padding` by name: other fragments, XML data binding expressions, or reflection or JSON mapping of `BookInfo`. A binding expression would not be caught by the Kotlin compiler in the same way, so it needs a look. Other modules that build `BookTab` would also break and need the same rename.

The fasting KDoc line gets slightly longer after the rename. I'll keep it readable but won't reflow the rest of the comment beyond that. The "fifth BookInfo argument is 0" sentence is unrelated and stays.

For tests, the meaningful thing to pin down is that behaviour is unchanged. First, each `BookTab` in `slimmingBooks`, `fastingPlanBooks` and the third list exposes the same height value as before. For example, the first keto entry reports 360 and every day-split fasting entry reports 710. Second, the fragment sets the pager's layout height to the dp conversion of `pagerHeight`, or of 500 when `bookInfo` or `bookTab` is null. A parcel round-trip of a `BookTab` that checks `pagerHeight` survives would also cover the `Parcelable` concern.